The comparator's tie-break code reads the halves of its pair arguments through an opaque pair type and its single-letter fields `L` and `M`. Callers across the codebase now pass the standard Kotlin pair. The comparator should read that pair type and keep its existing ordering.

In mode 1, ChainedComparator first delegates to another ChainedComparator. On a tie, it compares the first component of provider against that of authority through k9.d_2.p. Mode 2 delegates to e9.a0_2. On a tie, it compares the second components with the arguments swapped, so that tie-break runs in reverse. Today both paths cast to ka.i and read the fields L and M. The files elsewhere, such as ListWindowLoader, GeometryLogger, SortOrderUpdate and KeyEventHandler, are moving to kotlin.Pair. If this cast stayed on ka.i while callers pass a kotlin.Pair, it would probably throw a ClassCastException on the first tie.

The fix is to cast to kotlin.Pair and use getFirst and getSecond in place of L and M. I leave the argument order untouched, including the deliberate swap in mode 2. The other modes, the delegates and k9.d_2.p still need a look, to see whether they also unwrap ka.i. A test should feed pairs that tie on the delegate. It should pin down ascending order by first in mode 1 and descending order by second in mode 2.